The preset dialog's Save and Clear buttons each work out which preset number to act on, and each does it with its own copy of the same logic. That logic takes the number shown on the main screen and, when the screen shows the placeholder 无, falls back to the preset whose radio is checked. Having two copies means a later fix to one can miss the other, and then Save and Clear would target different presets. I want one shared definition of which preset they act on, with no change in what either button does.

In the dialog, Save and Clear both read MaintvParameterCallTo32 through ConvertHelper.convertEditTextToInt. If the result is -1, which is what the placeholder 无 converts to per the existing comment, they both use Integer.parseInt(result), the checked radio's value. The code is identical in the two handlers. Only the Clear branch carries a comment explaining the -1 case, so a reader of Save gets no hint of why -1 is special. The two rules can drift apart, which matters because they decide which stored preset gets overwritten or reset.

I'll pull this into a small private method on PopupHelper, shownOrCheckedPreset, that returns the shown number or the checked one, and move the explanation into its Javadoc. Both handlers then call it. I'm keeping it as a method rather than computing the value once when the dialog opens. The main screen's value can change while the dialog is open, and Clear itself resets the other two fields before it reads the preset, so the read has to happen at click time, as it does now. The conditions stay exactly the same. Only -1 triggers the fallback, and parseInt on result still throws if result isn't numeric. In Save that case is still caught by the surrounding try. In Clear it isn't wrapped, just as today. Save's empty-selection check still runs before the method is called.

A test should fix behaviour for both buttons. When the main screen shows a number, that preset is saved or cleared no matter which radio is checked. When it shows 无, the checked radio's preset is used. Clear should still write 1 and 0 for that preset and set the main-screen fields to 1 and 0.